List item classes across the app extend a StatsItem base that is imported from several different packages, and they override its hooks under inconsistent names. Everything should build against the single list-adapter library in com.listadapter.core, so rows diff and render through one consistent API.

SpotifyPlaylistItem imports StatsItem from com.b.a, an unclear package name. It overrides areItemsTheSame, which treats any two playlist items as the same row. It overrides areContentsTheSame, which calls areItemsTheSame and then compares title and playlistUrl, leaving the click handler out. Other items import StatsItem from com.listadapter.base, com.adapter.items or com.itemlist.adapter. I am moving every subclass to com.listadapter.core, whose base class names these hooks isSameItem and isContentSame.

For this file the work is the import plus the two overrides. Since isContentSame delegates to the renamed identity check, the internal call must be renamed too. If it kept the old name the file would not compile, or it would call the wrong member. The comparison logic stays the same, handler exclusion included. Other items also need layoutRes renamed to layoutId or newViewHolder to createViewHolder, and this class may need a check for that as well. A test should confirm that two playlist items with equal title and URL but different handlers still compare as the same content.